The test host that boots the app under Robolectric can start it, bind the IM and MQTT services, and wait for activities. It cannot yet take a test from a fresh install through the real sign-up path. We need end-to-end coverage of registering a new account and then logging in: agree to the privacy consent, register on the register screen, log in, land on the main screen and see MQTT connect. The steps should be reusable from any test. The app's content providers also need to exist the way they would in a real process start, or later flows break.

Today the host sets up logging, starts the server, and binds IMClientService and MqttService. It can launch the app and poll for an activity of a given class within a timeout. Nothing in it creates the manifest's content providers. On a real device the framework instantiates every declared provider when the process starts, before the application's onCreate runs. The app probably relies on some of them during registration or login, for example a file provider, an initializer, or a data provider that the IM library queries. Under Robolectric they simply never exist. So before binding the services, I want the host to ask the package manager for the package's providers with GET_PROVIDERS, load each class by name, and build and create it with Robolectric.buildContentProvider against its ProviderInfo. I can't list them by hand: that would drift from the manifest, whereas reading the package info always matches it.

For the flows, the tests need a few composable steps rather than one big method. startToLogin launches with no intent, clicks the right-hand button of the latest dialog (tvDialogRight, which I take to be the agree button of the privacy consent), and waits for LoginActivity. register clicks the register entry on the login screen and waits for RegisterActivity. It fills in the account, nickname, password and password-again fields, ticks the agreement checkbox, submits, and waits for RegisterSuccessActivity. logIn fills in the account and password on the login screen, ticks its checkbox, clicks login, and waits for MainActivity. signUpAndLogIn chains all three for tests that only care about a logged-in main screen. Keeping the pieces separate lets a test assert at each stage, as the new RegisterAndLoginTest does.

One subtlety is that logIn reuses the original LoginActivity instance after registration. That assumes the register screens finish back onto it and don't replace it. It probably holds, but it is worth checking if logIn ever times out. The timeouts are generous: 15000 ms to reach login, 5000 for the register screen, 15000 for registration success, 20000 for the main screen. Registration generates keys on the device and talks to the server, so tight limits would be flaky. waitForActivity returns null on timeout, so callers should assert non-null rather than assume success.

Provider creation has its own edge cases. If the package declares no providers, the array may be null, so I should check whether getPackageInfo returns null or an empty array in that case. A provider whose class isn't on the test classpath would throw at startup. That is acceptable, since it surfaces a real manifest problem. The cast to a ContentProvider subclass is unchecked, which is why the method is annotated.

The test should go from a fresh install through consent, registration and login. It should assert that registration success and the main screen are reached, and that IMManager reports connected within a bound. That last check pins down that the providers and services together give a working session, not just the right screens.